The room's noble list test taps a noble's row, but it never checks whether the list's guards count is right. The count should include the room's guards, so a noble who also guards the room shows up as "Guards (1)". The test should catch it if that count drifts.

Right now the test in RoomListsTest enters the anchor's room with a noble "Noel" (guizhu "3") joining through a RoomPeer. It waits for "Nobles: 1", opens the list from guiZuIconView, taps Noel's row, and expects the user card to show and the noble list to hide. Nothing puts Noel among the room's guards, and the guards header of the opened list is never checked. A wrong guard count would therefore pass.

I'll add Noel's userid to the stub store's guards for the anchor's room before he joins, so the server reports him as a guard. After opening the list, I'll wait for "Guards (1)" before tapping the row. Seeding the store directly keeps the test short, instead of driving a guard-granting flow. The existing "Nobles: 1" wait and the card assertion stay as they are. I still need to check that the room's stub in the store exposes a guards collection, and that the list actually reads it when it is built.